When a logged-in user opens another participant's bucket list, their own cached goals disappear. If the network is unavailable afterwards, reopening their own bucket list shows nothing. Viewing someone else's goals should leave the user's own cached goals intact.

GetBucketListTask passes true as the third argument to fetchBucketList. It sets only the user token when userId is 0, so own goals are tagged by token and another user's goals are not. I suspect that true flag clears every cached bucket before storing the new ones. That is probably what it does, but I still need to confirm it in fetchBucketList. So fetching another participant's list wipes my own goals, and offline I get an empty list. I'll pass false so nothing is wiped wholesale. Then I'll do a scoped cleanup myself: collect the ids from the response and delete only the rows that are not in that set. The delete is limited by USER_TOKEN_COLUMN for my own list (userId 0) and by USER_ID_COLUMN for anyone else. That keeps stale-goal removal without touching other users' data. One edge case: an empty response gives an empty notIn set. I need to check that it still deletes the owner's rows correctly.

The test logs in as anna and loads her buckets. It then opens participant 2's bucket list from their networking profile, stops the server, and reopens her own list. It asserts that "Drie nieuwe contacten leggen" is still shown, which pins down that cross-user fetches no longer erase her cache.